The screenshots that the StartApp Robolectric test writes to target/screens come out at Robolectric's default display size, which looks nothing like a real phone. They should be rendered at a realistic phone screen size so the images are representative and stay consistent between runs.

StartApp runs under RobolectricTestRunner with native graphics mode and drives a stack of ActivityControllers. It writes its screen output into the target/screens directory. There is no device configuration on the class, so every activity is laid out with Robolectric's default display qualifiers. That is why the captured screens do not match the proportions or density of an actual handset.

I want the dimensions fixed for the whole class, so the simplest fix is a class-level @Config with qualifiers "w411dp-h891dp-mdpi". That is a typical modern phone width and height, and mdpi keeps one dp equal to one pixel. The images stay predictably sized and small. Setting qualifiers per test method or changing them at runtime would scatter the setup and risk screens of different sizes. Only the Config import is needed beyond the annotation. A rerun should show every generated image at 411 by 891 pixels, with portrait layouts that no longer look squashed.